The account-lock password screens still call the base activity's old helper names for wiring the back arrow, marking earlier steps to close, and closing them. They need to move to the base class's current helper names. Behaviour must stay the same: after a successful set or change, every earlier password step closes along with the final screen.

RepeatNewPwdActivity wires iv_arrow_left through setBackButton. On a successful request it calls finishRegisteredActivities and then finish. That pairs with the registerActivity calls that NewPwdActivity, OldPwdActivity and PassWordActivity make in onCreate. The BaseActivity helpers are probably now named setBackView, setWillBeFinished and finishBefore. I'll check that they keep the same meaning, a straight rename, before switching. I'm not adding shims for the old names, because every caller in this flow moves together: both repeat screens, the set, old, new and password screens, and SrLoginyzActivity's back view.

The comments that describe the pairing still name finishRegisteredActivities and registerActivity, so they need a look afterwards. NewPwdActivity registers after super.onCreate while the others register before it, and that order stays as it is. Whether it matters depends on how BaseActivity records registration, which is worth confirming. A test should walk the change-password flow to success and assert that every earlier password step is finished, not just the current screen. It should also check that the back arrow still closes each screen.